The permission flow test checks the rationale dialog and that no new request follows on the next main menu. It never checks the actual location permission state. It should assert that fine location is not granted while the rationale dialog shows, and that it is granted once the flow completes.

The test in PermissionFlowTest checks that the rationale dialog shows the expected title and two-line message. After the flow it checks that the dialog is gone, that no CommonDialog fragment remains, and that a freshly built GameMainActivity has no last requested permission. None of these assertions looks at the permission itself. A regression that dismissed the dialog without the grant taking effect could still pass.

I want to pin the state on both sides of the flow with main.checkPermission(ACCESS_FINE_LOCATION). It should be false while the dialog is up and before the positive button is clicked, and true after the flow finishes and the fragment is gone. I'll call checkPermission on the activity rather than rely only on the shadow's last requested permission, because it reads the real grant state. That probably means the static import for ACCESS_FINE_LOCATION needs a look. Related test files for the dialogs and update checks are tightened alongside this.